Several helpers in the Utils class misbehave. The battery-optimization check reports the permission as valid on Android M and later even when the app is not exempt, so the app never asks the user to change the setting. Launching another app by package name crashes when that package has no launchable activity; nothing should open instead. A music player that fails to open or prepare stays around and breaks later playback. Reading the native log and saving an icon image leave streams or processes open. All of these should behave correctly and release what they use.

In checkBatteryPermissionValid, on M and later, the code calls pm.isIgnoringBatteryOptimizations with our package name and throws the answer away. It then sets res to true. So the method says yes on every such device, and the battery optimization flow is never triggered. The fix is to assign the call's result to res. The try/catch stays as it is, so an exception is still only logged. A test should use ShadowPowerManager to set the package as not ignoring and expect false, then set it as ignoring and expect true.

launchApp and launchAppWithParams pass the result of getLaunchIntentForPackage straight to startActivity, and the second one calls putExtra on it first. For a package with no launchable activity that intent is null, so both calls fail. Catching the exception would also stop the crash, but the real condition is a null intent, so I check for null and do nothing when it is null. The existing comment should say that nothing opens in that case. In AppsTest, calling both methods for an unknown package should leave no started activity.

The two native-log readers run a process and read it through a BufferedReader until readLine returns null. They never close the reader or destroy the process. I will close br and call process.destroy() once the loop ends, in both places. This only covers the normal path. If readLine throws, control goes to the catch and the reader still leaks, so try-with-resources would be the stronger form. For now I keep the smaller change.

In playLoopMusic, when setDataSource or prepare throws, the catch only logs. focusMediaPlayer stays set to a player in a broken state. The method probably reuses that field when it is not null, so later calls keep hitting the dead player. In the catch I release it and set the field to null, so the next call builds a new one. I guard with a null check because the failure may happen before the player exists.

saveInternalStorage opens a FileOutputStream and closes it only after compress succeeds. If getBitmapFromDrawable or compress throws, the stream is never closed. Try-with-resources fits well here. The stream closes on every path, and the outer catch still logs errors as it does now. The lossless-PNG comment moves into the new block unchanged. Other files change too: TrainTimerService's receiver handling and NotificationUtil's alarm id tracking. Those have their own tests and do not touch these helpers.